Some remote calls in the remote data source can leave the caller waiting forever. When loading the top-title hot words, a response with a non-zero code shows a toast but never tells the callback anything, and a parse exception is swallowed. The login request has no protection against a malformed body, so a parse error escapes from onSuccess. A later request also swallows parse exceptions silently. Every one of these paths should report a failure or "no data" to the caller, so the UI can stop loading and respond properly.

Today the top-title hot-words request only reaches the callback on the success path. When the code is non-zero it shows the server `msg` in a toast and stops there. The surrounding catch only prints the stack trace. Either way the presenter never hears back, and any loading state it holds stays stuck. The fix is to call `callback.onDataNotAvailable()` in both places. That matches the interface's existing "no data" signal, so I don't need a new error channel. I'll update the comment that currently says a non-zero code does not reach the callback.

The login handler parses with `GsonUtil.GsonToBean` outside any try/catch, so a malformed body throws out of `onSuccess`. I could wrap the whole method body, but that would also catch exceptions raised by the callback's own success handling and turn them into a second, false failure. So I'll guard only the parse. On exception I report `callback.onFail("网络错误!稍后重试")` and return early, which leaves the rest of the code-handling logic untouched. In the third spot, the existing catch already covers the parse. It just needs `callback.onFail("网络异常,请您稍后重试!")` after printing.

One edge case: in the hot-words block the catch wraps the success-path callback call too. If the callback itself throws, `onDataNotAvailable` may fire after a success, and I should keep that in mind. A parse that returns null still takes the existing null branches, which I'm not touching. Tests should feed a non-zero code, malformed JSON to each of the three requests, and verify exactly one failure or no-data callback fires, with no exception escaping `onSuccess`.